Error results are built inconsistently across the app. Every call site passes the same two filler arguments (4 and null) to the ResultInfo constructor. The caller tag comes from several differently named logger helpers. The cause field is written under different names, such as extra, exception or details, depending on the file. The root-directory move code still uses extra for it. I want one way to build a ResultInfo: an error code and a caller tag, with the cause always carried in throwable. That removes noise, keeps call sites uniform, and stops cause data landing in a field that readers don't check.

RootDirectoryMover reports failures by building a ResultInfo and dispatching it through FormStateHolder.dispatch to progressReporter.result. There are four such points. Code 12523 covers a target that is missing or not a directory, with the invalid_value text as the message. Code 12524 covers an interrupted process, with the message "T:Process interrupted". Code 12522 covers a source directory that FileUtils.deleteDirectory cannot remove. Code 12520 covers a failed RootDirectoryManager.setRootDirectory. Each one calls the four-argument constructor with 4 and null in the middle, then sets title, message and extra. Other call sites already assign throwable, for example BaseSessionTask, StorageException and StartActionMoveContinuation. So extra here is out of step and probably refers to something being retired.

The fix is to switch every site to the two-argument form, taking an error code and a caller tag, and to assign throwable instead of extra. I'm moving to the narrower constructor instead of keeping the old one alongside it. Two constructors would leave the 4 and null pair copied across the codebase, and I can't tell what those slots mean from the call sites. The two-argument constructor has to supply the same values internally so that the dispatched result is identical. That needs a check in ResultInfo itself.

For the caller tag I keep the fully qualified com.dradenia.android.library.logger.Logger.callerTag(). This file already uses a different Logger for Logger.buildTag in the interrupt branch, so a plain import would clash. Every site here passes a null cause, so setting throwable to null keeps the current behaviour. The early returns after the 12523, 12522 and 12520 dispatches stay where they are.

The same rewrite has to happen everywhere ResultInfo is built. Some sites pass different tag helpers: Logger.getCallerTag, Logger.c(), Logger.current() and Logger.getCallerInfo(). Others use other field names: description, text, exception and details. ExportTask, AdapterBridge2, GlrmGnssProfile and the license request are among them, and further files still need a look. A test should drive each failure branch: a nonexistent target, an interrupted move, a failed source delete, and a failed root switch. It should assert that the dispatched result carries the expected code, an empty title, the expected message and a null throwable.